The return-possibilities use case takes an untyped ArrayList of products and hands back an untyped ReturnFlowSource. Callers get no compile-time check on what they pass or receive. It should accept the selected return products and produce the typed return possibilities, in line with the rest of the revamped returns domain.

Right now ReturnPossibilitiesUseCaseImpl.execute takes an ArrayList<*> and calls repository.getReturnPossibilities, returning ReturnFlowSource<*>. That repository name doesn't match the repository interface, which only declares fetchReturnPossibilities. I'm reworking that interface so fetchReturnPossibilities takes an ArrayList<RevampReturnProductInfo> and returns Single<ReturnPossibilities>. GetReturnPossibilitiesUseCase becomes execute(orderId, List<RevampReturnProductInfo>), so the impl has to follow that signature and use RxJava Single instead of the old source type. Other use cases are moving to Single the same way.

Because the use case takes a List and the repository wants an ArrayList, I wrap it in ArrayList(...). That is a shallow copy, not a filter. An empty list still reaches the repository as empty. The KDoc says the list is passed through "with no filtering or copying", which will no longer be accurate, so that line needs a look. A test should check that the order id and products reach fetchReturnPossibilities unchanged, including the empty case, and that the repository's Single comes back as is.